The guide pager builds its three onboarding pages from raw integer resource IDs. Those numbers are opaque, and they break silently whenever resources are regenerated or reordered. The pages should reference their title, description and image resources by name, so they stay correct and readable.

GuideAdapter's constructor builds `guides` as a fixed list of three GuideEn entries. Each entry is a title string ID, a description string ID, a drawable ID and an isShowAction flag, and only the third page has the flag set to true. The IDs are hard-coded literals such as 2131755144 and 2131230822. Those values are only valid for one particular build of the generated R class. If a resource is added or removed, the pages can end up showing the wrong text or image, or fail at runtime, and a reader cannot tell which resource each number means.

I'll import the app's R class and refer to R.string and R.drawable by name. Ordering and the isShowAction flags stay as they are. The named string and drawable resources probably need to exist or be checked in the resource files so the constants resolve. A test should confirm that each page shows the intended title, description and image in order, and that only the last page shows the action.